Tests that use the client test driver sometimes fail depending on what ran before them. The app starts its own timers, and these keep running after a test ends. One of them fires about 3 seconds after a chat is opened from the chat tab and reads that chat's last message. If it fires after the next test's setup has reset the stores, it reopens the chat store on the previous test's files. Teardown should not hand the next test timers left over from the current one. Separately, the sticker-tap test in the conversation tests should not tap the sticker before its picture has loaded.

Teardown in ClientDriver currently stops the server and ends pipe work, then returns. It ignores the app's timer threads, which Java names "Timer-…". A chat tab timer scheduled about 3 s after a chat opens can still be pending then. When it fires during the next test, it reads the last message and reopens the chat store on files from the test that just finished. I can't cancel these timers, because the app owns them and the driver holds no references. The practical fix is to wait them out. I'll record the set of threads alive when the driver is constructed. During teardown, after endPipeWork, I go through the current threads and wait on each "Timer-" thread that is new and still alive. A timer with nothing scheduled sits in WAITING, so I poll every 20 ms until its state is WAITING. All of this is capped by one shared deadline of 4000 ms, which covers the 3 s delay with some margin. Timers that existed before this driver are skipped because they are not this test's concern. An interrupt during the sleep becomes an AssertionError. A timer that is mid-delay is in TIMED_WAITING, not WAITING, so the loop correctly keeps waiting for it.

A second, unrelated flake sits in the conversation test: it taps the sticker bubble before its picture loads. I'll make showsSomething public so that test can waitFor the bubble to show something before it taps. The regression check is simple: run the suite in a fixed order, and no test should touch the previous test's store files.